The Java–Scala collection converter is referred to everywhere by an opaque name, `ask`. Readers cannot tell what its `asJava`/`asScala` calls do. It should have a descriptive name across the codebase, and every call site should be updated consistently with no change in behaviour.

In this setter the header map reaches `retriever.setDataSource(uri, ...)` by way of `ask.asJava(headerMap)`, cast to `Map`. The behaviour is fine. The problem is that `ask` says nothing about its job, which is converting between Scala and Java collections. Several other classes use the same helper: the array filter, the move-target resolver, the storage locator, the preference store and the URL router. So the rename has to reach all of them, including their imports. In the router, the set type `bap` is getting a readable name too. I'm choosing `JavaConverters`, which matches the role its `asJava`/`asScala` pair plays.

This is purely a rename. The call shapes, casts and arguments stay as they are. The comment about `NullPointerException` on a null widget uri still holds, because nothing here touches that path. Further files probably reference `ask` as well, so I'll search the whole project for leftover imports or usages. A compile-level check is the main test, plus an existing behaviour test confirming that headers still reach `setDataSource` unchanged.